In AutoFragment, the fragment stops getting EventBus events once its view is destroyed and recreated, because registration happens once in onCreate but unregistration happens on every view teardown. Its clock tick and background thread also keep running after the fragment is gone. Events should keep arriving for the fragment's whole life, and the clock should end when the fragment does.

AutoFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is destroyed and rebuilt, for example in a pager or on the back stack, onCreate does not run again. So after the first view teardown the fragment silently stops getting events. The comment claims this pairing avoids double registration, but the real effect is lost events. I'll move the unregister into onDestroy so both calls bracket the same lifecycle, and fix the comment to match. ManualFragment has the same mismatch and gets the same fix.

Moving the unregister to onDestroy instead of moving the register to onCreateView keeps one subscription alive across view rebuilds. The subscriber methods then run while no view exists, so they probably need a check that they don't touch views that are gone. That still needs a look.

While in onDestroy, I'll also stop the clock. I remove timeRunnable from timeHandler and shut down singleThreadExecutor, so neither outlives the fragment. shutdown lets an already queued task finish and does not interrupt it.

A test should recreate the view, post an event and see it handled. It should also destroy the fragment and confirm that no tick fires after that.